Parameter and field names in Condition2 are misleading, which makes the condition-parsing and evaluation logic hard to follow. The `TaskRunner` is called `context`, while the real `EvalContext` passed to `evaluate`, `filterMatching` and related methods is called `response`. In `parse`, the locals holding the constant name, variable key, argument key path and field id are named `literal`, `numeric`, `regex` and `url`. The regex matcher also passes a bare flag value. I want names that say what each value is, with no change in behaviour, kept consistent with the same kind of renames in neighbouring classes.

Condition2 takes a `TaskRunner` in `parse` and in its private constructor, and stores it in a field named `context`. Separately, every evaluation path (`evaluate`, `evaluateCombined`, `resolveValue`, `toJsonFiltered`, `collectKeys`, `resolveStringValue`, `getKeys` and the static `filterMatching`, `filterNotMatching` and `toJsonArray`) takes an `EvalContext` named `response`. A reader meeting `context` in this class would assume it is the evaluation context, when it is the runner. The object that actually supplies the source, user URL templates, overrides and version is named as if it were a network reply. This naming is the source of the confusion; the logic itself is fine.

The fix is to rename the `TaskRunner` to `taskRunner` everywhere in the class: the field, the constructor, `parse`, the recursive `parse` call for compound arrays, and the `MapDataProperty` construction. That frees the name `context` for the `EvalContext` parameters. I prefer this to a more elaborate name such as `evalContext`, because the `EvalContext` parameter is the one most code touches, and `context` matches its type. The runner gets the longer, explicit name. Other classes passing a `TaskRunner` into parsers use mixed names today (`config`, `environment`, `logger`, `context`). Renaming them all to `taskRunner` keeps the convention uniform across the codebase.

In `parse`, the five optional lookups decide which `DataProperty` subclass is built. Their locals are named after what they are not. `literal` feeds `ConstantSource`, `numeric` feeds `VariableSource`, `regex` feeds `ArgumentSource`, and `url` feeds `FieldSource`, whose `id` is later used as a URL template key. I'll call them `constantName`, `variableKey`, `keyPath` and `fieldId`. I'll leave `contextual` as it is, since it reasonably describes the map-backed property. The `countNonNull` check that rejects more than one source must take the renamed variables in the same order, so the "more than one set" error still fires exactly as before. The string-table keys passed to `optString` stay untouched; I won't read or alter that table.

`matchesRegex` calls `Pattern.compile(regex, 2)`. The value 2 is `Pattern.CASE_INSENSITIVE`, so writing the constant keeps the same case-insensitive matching while making the intent visible. While I'm in the same area, `EvalContext`'s segment-copy loop variable `s` becomes `segment`. `EventLog.logEvent`'s `type` parameter becomes `category`. `EntrySink`'s `entries` and `matchedEntries` become `previousResults` and `results`, which matches how they are used in the visit step: read the previous result, then write the merged one.

Edge cases are minimal because nothing semantic moves. There is one thing to watch in Condition2: the private field rename must not shadow or collide with a parameter now called `context`. The constructor assigns `this.taskRunner`, and the evaluation methods never touched the runner field, so there is no collision. Private fields in other classes (`BatchStore`, `AdapterHelper`) change only internally. `ConfigHandler` and `ConfigManager` have package-visible `final` fields that are renamed, and `ConfigManager`'s own static parse path reads `manager.taskRunner`. Any other package code referencing `.config` or `.environment` on those objects still needs a look before compiling.

For tests, existing condition tests should pass unchanged, since this is a pure rename. Worth pinning down explicitly: a regex condition still matches regardless of case. A JSON condition that sets two source keys still throws. A compound condition still parses its children with the runner and evaluates them against the given context.